When the type tracker resolves types for the statements of a method body, the method's parameters are unknown. A lookup inside the body therefore misses variables that are declared in the signature. Type resolution should see those outer variables too, while local declarations that reuse a name still take precedence.

Today ITypeTracker offers only createTypeResolution(entities, logger), which builds lookups from the given top-level entities alone. Code that analyzes a method body, such as the refactoring detection that walks tokens with a type-aware iterator, passes in just the body statements. The parameters never appear in any ScopedTypeLookup. Extracting them is already possible, because the extractor that TypeInfoExtractorFactory returns yields them as TypedVariables. What is missing is a way to combine them with the body's resolution.

I'll add a default overload that takes an outer ScopedTypeLookup. It wraps the existing resolution, and for each entity it first copies the outer variables into a fresh lookup, then the inner ones, so inner declarations overwrite outer ones on a name clash. As a default method, no implementation needs to change, and the existing lookups are not mutated. A test should check both that a parameter is visible inside the body and that a local variable with the same name hides it.